The Hilt base class for the unconnected-controller settings fragment, like its sibling fragment bases, is hard to read and maintain. Its imports and types carry single-letter names: a component manager `j`, a context wrapper `n`, a holder interface `b`, and helpers pulled from `androidx.work`, `okhttp3` and `_COROUTINE`. None of these say what they do. The class should reference Hilt's own fragment machinery and the standard `ViewModelProvider.Factory` by their real names, with attach checks, context wrapping, injection and view-model factory behaviour left as they are. Someone reading or changing the DI wiring should be able to follow it without guessing.

Today the class implements an interface called `b` and keeps its component manager in a volatile field of type `j`. It builds the component manager with double-checked locking on `componentManagerLock`. In `onAttach` it checks the activity through `j.b(...)` and asserts with `f.b(...)`. It wraps its context in `new n(super.getContext(), this)`, reads a flag through `d.x(...)`, and returns `a.o(this, ...)` typed as `p1` from `getDefaultViewModelProviderFactory`. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the structure make the intent clear. The names do not, and some imports point into packages that have nothing to do with dependency injection.

The fix is to bind each call to the Hilt or AndroidX type that the surrounding code and message show it to be. `j` becomes `FragmentComponentManager`. Its static activity lookup becomes `findActivity`, and `new n(...)` becomes `FragmentComponentManager.createContextWrapper(...)`, both for the fragment context and for the cloned `LayoutInflater`. The assertion becomes `Preconditions.checkState`, the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory` returning `ViewModelProvider.Factory`. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. I am not changing the control flow: same null check, same lock, same order of `initializeComponentContext()` then `inject()`.

I could add local aliases or wrapper helpers around the old names to keep the edit small. That would leave the unclear names in place and add a layer of indirection over library calls that already have clear public names. I could also rewrite only the imports and keep the types loose. But the signatures of `componentManager()`, `componentManagerImpl()` and `createComponentManager()` expose these types, so the real types have to appear there too.

The same treatment is needed in the other Hilt fragment bases that share this pattern, including `Hilt_M3StreamingFragment`, `Hilt_M3HapticOptionFragment` and `Hilt_DevNeuronSettingsFragment`. A half-converted tree would mix two names for one interface. Callers that cast a fragment to the old holder type, or that use the return of `componentManager()` as `b`, will need a look. So will this class's `inject()`, which casts `this` to `M3UnconnectedControllerSettingsFragment` and uses the component manager. A few comments still mention `f.b` and `n`, which probably deserves a later tidy.

For edge cases, the attach check must still pass when `componentContext` is null on first attach and when re-attaching to the same activity, and still fail for a different activity. The `disableGetContextFix` flag is read only once, inside the `componentContext == null` branch, so a re-attach must not re-read it. The inflater clone must wrap the inflater itself, not the fragment context, so that views inflated through it see the Hilt-aware context.

A test should attach the fragment to an activity, detach it and re-attach it to a second activity. It should expect the checkState failure with the exact message above, and expect no failure when the activity is the same. It should also confirm that `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory wrapping the default one, that `getContext()` after attach is the wrapped context, and that the component manager is created only once under concurrent calls. Above all, the project must compile against the real Hilt artifacts with no stray `okhttp3`, `androidx.work` or `_COROUTINE` imports left behind.